The background tests instantiate the two Firebase service classes directly, so they pass even if Firebase would never deliver anything to them. With current Firebase Messaging, both push messages and new push tokens go only to the one service the app declares for the messaging action. A token refresh handled anywhere else never reaches the backend. The tests should exercise whatever service the app actually declares, and that single service must both show notifications and forward new tokens for logged-in users.

Right now `pushMessageBecomesANotificationThatOpensLogin` builds `MyFirebaseMessagingService` with `Robolectric.setupService`, and `newPushTokenReachesTheBackendOnlyForALoggedInUser` does the same with `MyFirebaseInstanceIDService`, then calls `onNewToken` on it. That proves each class works in isolation, not that Firebase routes anything to it. Firebase hands messages and tokens to the service registered for `com.google.firebase.MESSAGING_EVENT`, so two separate services cannot both be live. I'm making `MyFirebaseMessagingService` extend `MyFirebaseInstanceIDService`, so the declared messaging service inherits the token handling. `MyFirebaseInstanceIDService` probably needs to sit on `FirebaseMessagingService` for that chain to hold; I still need to check it.

In the test, I could just point both cases at `MyFirebaseMessagingService`. But that repeats the weakness of naming a class that might not be the one in the manifest. Instead I'll resolve the service through the package manager: an intent for `com.google.firebase.MESSAGING_EVENT` scoped to the app's package, then `resolveService`. I load the resolved `serviceInfo.name`, cast it to `FirebaseMessagingService`, and set it up with Robolectric. The lookup uses reflection, so the helper and both tests now throw `Exception`. If the manifest declares nothing, `resolveService` gives null and the test fails, which is the outcome I want.

The tests should pin down three things about that one resolved instance. A notification payload yields a notification that opens `Login`. A data-only message yields nothing. A token reaches the backend only after login, not before. Other shared state changes alongside this in the harness. It now resets the `FirebaseMessaging` singleton and `ApplicationLoader.firebaseToken` between tests, so a token from one test cannot leak into the next. `waitUntil` now takes a `Callable<Boolean>`, so conditions can throw.